There is no test showing that, on Android 13 and later, someone who has allowed photo access can pick a PAN card image from the gallery via the upload dialog's "choose photo" option. Breaks in that path could go unnoticed, and a user could be left with no way to upload their card.

The PAN card screen opens a dialog from `button_uploadPan`, and its `txtChoosePhoto` entry is meant to start a gallery pick. On Android 13 and later, photo access is `READ_MEDIA_IMAGES`, not the older storage permission, so a test of this path should grant exactly that permission on the Robolectric application. It then opens `PanCardActivity` with `userId` 101, taps upload, and reads the dialog through `ShadowDialog.getLatestDialog()`. The dialog wires its own listeners on the first tap, so the test taps `txtChoosePhoto` twice and makes that quirk explicit in a comment. I still need to check that the test's SDK config is 33 or higher. Otherwise the permission grant says nothing about the Android 13 path.

The test then waits for the next started intent with `AppHost.nextStarted(3000)` and asserts its action is `Intent.ACTION_PICK`. I map a null intent to a null action so that a dialog that never launches anything fails as a clear assertion mismatch, not a NullPointerException. No production code needs to change. The test pins down that granting image-media access alone is enough for the gallery to open.